HomeOrderFragment declares its collaborators, including the ad, user, catalog, order, basket, gamification and wallet services, the Otto bus, Picasso, Crashlytics and the Google API client. None of these fields is marked for dependency injection, so the injector never fills them, and the home screen probably fails with null references as soon as it uses any of them. The fragment needs all of them supplied by the injector again.

The fragment has plain package-private fields: adManagementService, userManager, applicationContext, appDataManager, catalogService, bus, orderService, bannerDataStore, userService, userService2, picasso, crashlytics, specialCategoryDeepLinkProcessor, walletAccountListModel and walletCreateSubject. A second group further down holds activityContext, basketManager, gamificationManager, gamificationOwnMayorshipListSharedModel and googleApiClient. Field injection only populates members annotated with javax.inject.Inject, and there is no such import. So even if the fragment asks to be injected, these fields stay null. JokerActivity has the same gap, and I am fixing it the same way. Nearby, ConfirmOrder2Activity's bare @OnClick handlers are getting explicit view ids, so this looks like wiring that was stripped across several classes.

I want to restore injection rather than look things up by hand in onAttach or onCreate, because the field set already matches what the graph provides. I will add the import and annotate each of these fields, and leave the private state fields untouched. Two fields need checking. Subject<Unit> walletCreateSubject is generic, so the module has to bind that exact parameterized type. activityContext is typed InjectableActionBarActivity, so the fragment's component must expose the hosting activity under that type. I also need to confirm the fragment still calls its inject method before the fields are used. A test should build the fragment through the real component and assert that every annotated field is non-null after attach.